On the main screen, tapping the Knowledge or Me tab in the bottom bar checks the button, but the content area does not switch to that tab's screen. Users see the wrong page under the selected tab. Every bottom tab should show its own screen. The Learn tab should bring back whichever learning sub-tab was last open. The selected tab's screen should still be the one shown after the activity is recreated or reopened with a tab requested in the intent. The tests should check which screen is actually displayed, not only which button is checked.

HomeActivity keeps a `tabs` map from radio button ids to fragment classes. It already maps `tab_course_learning_holder`, `tab_course_learned_holder` and `tab_course_task_holder` to LearningFragment, HasLearnedFragment and MyTaskFragment, and HomeFragment is imported there, so the home tab is probably mapped too. `tab_knowledge` and `tab_me` have no entries. When either is checked, the code that swaps the fragment in `R.id.container` probably has nothing to load, and the previous fragment stays on screen. The existing test never noticed. It only checks the checked radio id, the visibility of `tab_course_learn_holder`, and the action bar title.

KnowledgeFragment and MeFragment already exist, so the smallest fix is two more `tabs.put` calls plus their imports. That lets both tabs go through the same switching path as the others. I prefer this to wiring separate listeners for those two buttons, which would duplicate the fragment transaction and the restore logic the map already drives.

Most of the effort goes into the test, because it must check what is actually displayed. I'll add a small helper, `shown`, that looks up the fragment in `R.id.container`, asserts it is visible, and returns it so each step can check its type. The flow I want to pin is:
- At start, HomeFragment is shown.
- After `newIntent` with `tab_learn`, LearningFragment is shown.
- Tapping the learned and task sub-tabs shows HasLearnedFragment and then MyTaskFragment.
- Tapping Knowledge hides the learn bar and shows KnowledgeFragment.
- Tapping Learn again shows MyTaskFragment, not LearningFragment, so the last sub-tab is remembered.
- Tapping Me shows MeFragment.

I expect the remembered sub-tab to hold already, but I still need to check it in the code rather than assume it.

There are two edge cases. After `newIntent`, the fragment transaction may be committed asynchronously, so I'll idle the main looper before asserting. After `controller.recreate()`, the fragment manager restores its state. The checked id should still be `tab_me`, and the shown fragment should be MeFragment rather than a stale or duplicate one. At that point I'll swap the "我的" title assertion for the fragment-type check, since the displayed fragment is the stronger guarantee. The title probably still follows the tab, but I'm not asserting that there. The rest of the test, covering the returning user and splash behaviour, stays as it is.